When several instances are selected and edited together in the edit-properties dialog, an out-of-range grooming value such as 0 is saved without complaint. The single-instance wizard refuses it with "Only values between 1 and 9999 are allowed." The multi-instance dialog should apply the same checks and refuse bad values, so bulk edits cannot store settings the wizard would reject.

In EditInstanceDialogComposer, the save path clears the busy indicator and then runs validation only inside the branch for `instancesList.size() == 1`. That validation runs both validateCollectionInterval and validateGrooming, collects their errors into one list, and throws a WrongValuesException when that list is not empty. With two or more instances selected, none of it runs, so a grooming value of 0 goes straight through. The fix is to move that whole validation block ahead of the size check, keeping its logic intact, so it runs for any number of instances. The single-instance update then stays under its own branch. That branch re-reads the stored instance through the static selectedInstances list. Reading it by this dialog's instanceId field is clearer, so I'll switch to that while I'm in this code.

For the test, I'll hold two fresh instances and tick both rows' checkboxes. Then I open Edit Properties from the action links, type 0 into groomingSpinner, and press Save. The test should assert that the range message appears. It should also assert that the first instance's stored groomingSeconds is still 2592000, which is probably the default, so nothing was written.